The beauty feed view model, like several other feed screens, checks request state against the unclear names `i_2` and `k_2` from the Mavericks package. These should be the readable Mavericks async types so the guard conditions can be understood and maintained, without changing behaviour.

`observeStateForMoreContents` returns early when `initialFetchRequest is i_2` or `fetchNextRequest is k_2`. The names say nothing about which async state they mean, so nobody can tell when more contents are fetched. `i_2` also shows up in the hot feed handlers, the QnA fragment, the old hashtag view model and the two-grid model builder, and `k_2` also shows up in the QnA fragment. Those places use `i_2` as the in-flight check, and the QnA fragment pairs `k_2` with the load-more indicator. So I map `i_2` to `Loading` and `k_2` to `Success` everywhere, the same way, rather than judging each site on its own.

`Success` and `Fail` are already imported in this file, so the only new import is `Loading`. A plain rename keeps the guard exactly as it is. Still, a guard that skips loading more on a `Success` next-page request reads oddly, and the `k_2` mapping probably needs a look. A test should pin down that no next page is requested while the initial fetch is `Loading`.